The game-world screen code is hard to read and review. It is full of noise that does nothing. There are casts on constant assignments and on values that already have the right type. Methods end in `return;` statements they do not need. Some parameters spell out the full `javax.microedition.lcdui.Graphics` name. Some locals are declared and never used, and some variables are set twice in a row. Negating a unit's health goes through a throwaway temporary. I want this cleaned up so the logic stands out, with gameplay, loading and drawing behaving exactly as they do now.

The constructor resets its fields with explicit casts: `(byte)0` for `soldiersRescued`, `phase`, `mode` and `unitCount`, `(short)0` for `angle`, `(long)0` for `elapsedMs`, and `(short)128` for `creditsY`. Java already narrows a constant int to byte or short on assignment when it fits, and widens 0 to long, so none of these casts are needed. The same holds for `minCol` and `minRow` being set to `(byte)1`. The casts on `maxCol` and `maxRow` are different. They narrow `mapWidth - 2` and `mapHeight - 2`, which are not constants, so they stay.

Several methods end with a bare `return;` at the very end of a void body. That includes the constructor, the resume method, `loadImages`, the image-freeing method, `loadLevel`, `drawAim` and `drawStatus`. In two of those the return sits at the end of an enclosing block, where it changes nothing either. I'll drop them all. `drawAim`, `drawStatus`, `drawSoldier`, `drawShip`, `drawGhost`, `drawStunnedGhost` and `drawBackground` declare their parameter as `javax.microedition.lcdui.Graphics`. I'll shorten that to `Graphics`, which only compiles if the file imports `javax.microedition.lcdui.Graphics`. I need to check that import is there, and add it if it isn't.

Unit health is negated in two places, in level loading and when units are brought back in from out of range. Each copies the value into a local `negHp` and writes back `(short)(-negHp)`. I'll negate the array element directly. The `(short)` cast has to stay, because unary minus promotes to int. The cast on `dis.readShort()` can go, since that already returns a short. In the width and height lookups, `(short)ghostWidths[frame]` and the other five table reads only drop cleanly if those tables are byte or short arrays. If any is int, the compiler will reject it, so I'll confirm their element types first.

Dead locals go too: `h` in `drawStatus` and `sy` in `drawBackground`. I'll search each method body first to make sure neither is read anywhere. `drawBackground` also sets `endX = 0` and then `endX = 128` before its first loop. It repeats that same pair before the second loop, after `startX` is rewound to `scrollX - 32`. I'll initialise `endX` to 128 once and drop both resets. That is correct only if the first `while (startX < endX)` loop never writes `endX`. If it did, the second band would be bounded differently, so I have to read that loop body carefully. `startY`, `endY`, `sx` and `imageY` stay as they are.

I'm not reaching for a wider refactor here. I won't merge the four nearly identical draw methods or turn the width and height switches into a table. Those would change structure. This pass is meant to keep behaviour identical, so it can sit next to similar tidy-ups elsewhere in the codebase.

A test should pin down that nothing observable moves. After loading a level, `unitHp` holds the same values, including the negated ones for groups with a positive index. `minCol`, `maxCol`, `minRow` and `maxRow` match the map size. `drawBackground` still tiles both 64-pixel bands across the full 128-pixel width at the current scroll. The health digits and score in `drawStatus` render the same. The edge case to watch is `creditsY`: 128 fits in a short, so the uncast assignment is fine. The other assignment to keep an eye on is `elapsedMs`.